The crop screen locks the image view to a square target even when a different aspect ratio is requested, so the image and the crop frame disagree. Also, when saving the cropped image fails, the confirm button stays stuck loading. Both should behave correctly.

Right now CropImageFragment sets the overlay from the requested aspectRatio but calls setTargetAspectRatio(1f) on cropImageView, and a comment presents this as intended. For any non-square request, the image view scales and bounds the image for a 1:1 target while the overlay frame draws another shape. The output then probably won't match what the user framed. Passing aspectRatio to the image view too keeps both in step, and the comment has to change to say so. For a 1:1 request nothing changes.

The other problem is the save path. When ImageUtil.copyAndCompressIfNeeded returns false, we show AppToast.showCommonError() but never turn off the confirm button's loading state. The button stays stuck and the user can't retry. I'll call binding.tvConfirm.setLoading(false) in that branch. CropUploadFragment has the same branch and needs the same fix. The invokeOnCompletion handler also still needs a look, to see whether it resets loading on an exception. A test should check that a non-square ratio reaches the image view, and that a failed copy leaves the button usable again.